Restarting and re-initialising a main control board leaves it misbehaving. Calling start again while it already polls should give one polling loop, not two. A board set up without a listener, that then moves to another port with init, should keep working: settings replies must not crash it, the new port needs the same line settings and write gap as the first, and repeating init on the same port must not decode each frame twice. Freeing the manager should also end the speech engine's thread and the port's read thread. These leaks and crashes matter on long-running dispensers.

Today `run()` loops on `running` alone, so a second `start()` spawns a new worker while the old one never sees a reason to stop, and the board gets polled twice as often. In `init`, the port parameters (baud 115200, write and read timeouts) are applied only when `transfer` is null; the branch for a changed port name closes the old transfer and builds a bare `SimpleCommTransfer` without them. `addDecoder` is called on every init, so a repeat on the same port registers the decoder again. And the settings case calls `mainControlBoardListener.onGetMainControlBoardSet` unguarded, which throws when init was given a null listener.

The fixes I'm going with: the worker loop also checks that it is still the current `worker`, so a replaced thread exits even though `start()` sets `running` again; one creation path covers both first init and a port change, so settings always apply; the decoder is removed before being added; the listener call gets a null check. The setters in `SimpleCommTransfer` now tolerate a null port instead of throwing, since they run right after construction and construction can fail. Folding the port-change case into the creation branch beats copying the setter calls into the old else-branch, which would drift.

The tests need to pin each of these. For the double thread, I start the board, call `start(500)` again, wait 3 s and count poll frames (0x34). One thread gives about 6, two about 12, so I accept 4 to 8, wide enough for timing noise. Counting uses `wholeFrames`, since reads can split or join frames. For the port move I make a board with no listener, init on port 0, start, wait for `onGetSetting` (this alone would have thrown before), then init on port 1 twice and wait for a poll there. Three beeps taking at least 200 ms shows the write gap from the first init probably carried over. Then one 0x5B frame from the new port must yield exactly one `onGetHomePage` after a pause, proving the double init did not double decoding. The board gets stopped and freed in a finally block.

For freeing, I count live threads named `NonBlockSyntherizer-thread` or whose class ends with `SimpleCommTransfer$ReadThread` before and after `freeInstance`, and require both counts to drop. A small helper matches by name or class name because the read thread probably has no distinctive name. Whether the free path actually ends both threads today still needs a look in the manager and the speech engine.